The project no longer builds because the download bridge class and the code around it disagree. The call-bridge helper has been consolidated into the shared `internal.bridge` package, but this class still imports it from its old service-specific location. Callers elsewhere also use a different set of names for this class's wrappers, such as `toBundle`, `toPair`, `fetch`, `edit` and `bytesToString`, and they call a family of small integer guard members the class does not declare. The class should expose exactly what its callers use, with each wrapper behaving as it does now.

This class is a set of static wrappers. Each one takes `Object` arguments, casts them to the real type, and makes a single call only when a guard value, usually some helper's `state()`, passes a comparison. Otherwise it returns a neutral value such as null, 0, false or 0L. The comparisons differ from method to method. `toGroup` tests `Casts.state() >= 0`, `edit` tests `TapAdHelper.state() >= 0`, the download URL getter tests `TapAdCallHelper.state() < 0`, and the express-width getter tests `> 0`. I must not normalise any of these. A rename has to carry each body across exactly, comparison included.

There are two reasons the build fails. First, `CallBridge` is imported from `com.tapsdk.tapad.internal.service.bridge`. Sibling classes are moving their `CallBridge` and `ObjectAccessors` imports to the shared `internal.bridge` and `internal.accessor` packages, so the per-area copies are going away. `bindTarget` gates on `CallBridge.state()`, so the shared class probably needs a `state()` member. I still need to confirm that. Second, the method names here no longer match the names callers use. I am renaming these wrappers:
- `createPermissionsDialogFragment` becomes `toBundle`, and `parseError` becomes `toPair`.
- `getBackgroundViewId` becomes `backgroundImageViewId`, and `notifyAdClose` becomes `release`.
- `getGeneralPermissionGroup` becomes `toGroup`, and `configureSlot` becomes `bindTarget`.
- `loadConfiguration` becomes `fetch`, `getExpressViewWidth` becomes `requestExpressViewAcceptedWidth`, and `encodeBytes` becomes `bytesToString`.
- `getDownloadUrl` becomes `getDownloadInfoUrl`, and `editPreferences` becomes `edit`.

I could keep the old names and add forwarding aliases for everything. That doubles the surface, though, and leaves two names for each behaviour. I will rename in place. I will add aliases only where callers use more than one spelling of the same thing. Those are `backgroundImageId` and `getBackgroundImageViewId`, which both forward to `backgroundImageViewId`, plus `encodeToString` forwarding to `bytesToString` and `unregister` forwarding to `release`. Forwarding gives each alias exactly the same gate and result as its target, with no second copy of the body to drift.

Checked exceptions need care. `fetch` must keep its `throws` clause for `ServiceException`, `IOException` and `JSONException`. The comment says those exceptions only surface when the guard passes, and callers probably catch them. `bytesToString` keeps `UnsupportedEncodingException`, and `encodeToString` must declare it too, otherwise its forwarding call will not compile.

Callers also reference a group of zero-argument integer members on this class: `check`, `gate`, `guard`, `probe`, `seed`, `getState`, `nextKey` and the rest. I will declare each one as a one-line method returning a fixed value. In this class that value is 1. Which branch a caller takes depends on how that caller compares the value. The new constants class returns -1 and says its callers branch on a negative value, so I still need to check each call site against the value I pick here. Because nothing in the class's own wrappers calls these members, they do not change any existing wrapper's gate.

Beyond this class, every reference to the old method names in other files has to move to the new ones. I need to search the project for each old name, since other files change too. Tests should pin down several things. Each renamed wrapper must return the same result as before for a passing gate and a failing gate. Each alias must return exactly what its target returns, and `unregister` must trigger `onAdClose` exactly when `release` would. `fetch` must still propagate its declared exceptions when the gate passes. The guard members must return 1. A full compile should confirm that no old names or old `CallBridge` package references remain.